The config model classes, such as AliYunConfig, are hard to read and maintain. Their Gson field annotations and toString output rely on opaque helpers (e.k.c.u.b, e.d.a.a.a.M/B). They should use the standard Gson serialized-name annotation and plain StringBuilder code. JSON field names and string output must stay the same.

AliYunConfig marks mobileSdkSecret with @e.k.c.u.b("mobile_sdk_secret"). Its toString builds "AliYunConfig(mobileAuthSdkSecret=" through e.d.a.a.a.M and finishes with e.d.a.a.a.B(builder, value, ")"). Those names tell a reader nothing, and it is unclear what they do beyond their use here. Judging from the call sites, M probably creates a StringBuilder seeded with a prefix, and B probably appends a value and a suffix and returns the string. I will replace them with com.google.gson.annotations.SerializedName and an explicit new StringBuilder(...).append(value).append(")").toString(). That should give the same output, including "null" when the secret is null. I am keeping the JSON key and the label text exactly as they are, even though the label says mobileAuthSdkSecret and the field is mobileSdkSecret.

The same rewrite goes through the sibling config classes: Announcements, AnnouncementItem, ParamConfig, NotifyConfig, OfficialConfig and UserConfig. It also covers the call-debug log in UnhandledCallLogger, so no model depends on the helpers any more. I still need to check that Gson is on the compile classpath. A test should parse {"mobile_sdk_secret":"x"} into AliYunConfig and should check the toString output for both a set secret and a null one.